The parameter names in the picked-up-containers persistence interface are misleading. Route controls are called "rOperatorNonSee" or "operator", a customer is called "operator", and a record is called "deliveredStopItems" with a quantity of "nc". Anyone implementing or calling these methods is misled about what each argument means. The names should describe the actual argument types.

Today IPDPickedUpContainers declares four methods whose parameter names do not match their types. findContainersForCustomer takes a RouteControl named rOperatorNonSee and a Customer named operator. findContainersForRouteControl names its RouteControl operator. findContainerPickupToAddToRouteControl uses rOperatorNonSee again. updatePickedUpContainersQuantity calls its PickedUpContainers argument deliveredStopItems and its int nc, even though the Javadoc says it sets the quantity from the int. The cause is probably copy-and-paste from other delegates. The signatures themselves are fine; only the names are wrong.

The fix is to rename the parameters to routeControl, customer, pickedUpContainers and quantity, matching the types and the Javadoc. I am not changing types, order or method names, so callers and implementations keep compiling. Java does not tie implementation parameter names to the interface, but the implementing classes should probably get the same names for consistency, and that still needs a look. Nothing changes at runtime, so no behavioural test is needed; a compile check is enough. The other persistence interfaces are getting similar renames alongside.